The rx middleware DSL transformers (CompositionTransformer, ReactTransformer, MapTransformer) now live under the core.mvi.impls package instead of lib_mvi_impls. The screen middlewares still import the old package and need to be updated so the app compiles against the new location.

This middleware extends BaseMiddleware and uses CompositionTransformer and ReactTransformer, which it imports from ru.obvivel.app.lib_mvi_impls.ui.middleware.dsl.transformers.rx. Those transformers have been moved to ru.obvivel.app.core.mvi.impls.ui.middleware.dsl.transformers.rx, so the old imports no longer resolve. The move covers only the dsl.transformers.rx part. BaseMiddleware, BaseMiddlewareDependency and NavigationMiddleware stay in lib_mvi_impls, so I keep their imports as they are. Repointing only the transformer imports matches the target layout. Keeping an alias in the old package would hide the split rather than finish it.

The same edit goes into every middleware that uses these transformers. Some of them, like the main screen one, also import MapTransformer, and it moves the same way. Behaviour doesn't change because this only touches imports. The real check is that the project compiles, and I still need to grep for any leftover lib_mvi_impls…dsl.transformers imports.